In the order detail screen's payment handling, the local variables have names that say nothing, such as a bare "s". One holds the Alipay order string and another holds the WeChat pay result text from the broadcast. This makes the flow hard to follow. The names should say what each value is, with no change in behaviour. The same kind of payment code in other order screens should get matching names.

Right now OrderBaoyuedetailActivity uses "s" twice. In the request callback it is the string from result.getObj(), which goes to Alipay.Builder.setStr only when type is "1". In the WeChat pay broadcast receiver it is the C_FLAG extra. That extra is toasted when it is non-empty, and it triggers handler.sendEmptyMessage(0) when it equals "支付成功". I will rename the first one to payinfo and the second to flag. This is a pure rename. The conditions, the toast, the handler message and the builder calls all stay exactly as they are.

I am choosing plain descriptive names over pulling the duplicated logic into a shared helper. The same blocks repeat in the other order and cart activities, and a helper would change structure across many screens. Renaming keeps the risk near zero. To stay consistent, the sibling activities should use the same names: payinfo and flag, remark for the order note, and pwd for the pay password. Both variables are local to their blocks, so nothing else refers to them. The build should compile cleanly. A quick manual check of the Alipay launch and the WeChat success close would confirm that behaviour has not changed.